The tip-of-the-day dialog no longer builds. The shared dialog base classes now expose the application settings object under a different field name, and sibling dialogs such as the online access and display options dialogs already use it. This dialog still refers to the old `context` field. It should use the same settings object for everything it reads and writes: the remembered tip number, the "show tips on startup" checkbox, and the tip panel. That way the project compiles and the dialog behaves as before.

Right now TipOfTheDayDialog reads and writes its state through `context`. That covers reading `last.number` under the "app.19" id at construction and persisting the incremented or decremented `tipIndex` in the next and previous handlers. It also covers initialising the startup checkbox via `isShowOnStartup(context)`, writing `on.start.up` in `setShowOnStartup`, and handing `context` to the `TipOfTheDayPanel` constructor in `createSteps`. The dialog base classes have moved to a field named `settings`, probably an AppSettings, given that DisplayOptionsDialog now passes an AppSettings to its super constructor. OnlineAccessDialog already calls `this.settings.createButton` and similar methods. So every `context` reference in this class is now unresolved.

The fix is a straight rename of each use to `settings`. I could reintroduce a `context` alias in this class. That would leave two names for one object and drift from the siblings, so I won't. The property ids, keys and values stay exactly as they are, so stored tip positions and the startup preference carry over unchanged. The wrap-around logic in the next and previous handlers is untouched.

I still need to confirm a few things. The static `isShowOnStartup` helper and the `TipOfTheDayPanel` constructor must accept the settings type rather than the old context type, and they probably need the same update. `getIntIdProperty`, `setIdPropertyString` and `setIdBoolProperty` must exist on that type with these signatures. A test should check that opening the dialog restores the saved tip index, that next and previous persist the new index, and that toggling the checkbox round-trips `on.start.up`.